DeleteByIdCallable is hard to read and maintain. It is typed against an owner class called AppContext. Its database, statement and unit types are opaque single-letter names such as s_2, v_2, y2.i_2 and D_2, with methods named c, p, j, k, m and d. A reader cannot tell that it deletes a user picture by id inside a transaction. It should be expressed in terms of the real Room and SQLite types and the picture data-access class that owns it, so that its behaviour is clear and it fits the rest of the data layer.

The callable takes an owner and a row id. It casts the owner's database to KnittingDatabase_Impl and the owner's statement to WorkSqlStatement. Then it acquires a compiled statement, binds the id at index 1, and runs the update inside a transaction. The success marker is skipped if the update throws, but the transaction is always ended. The compiled statement is always released in an outer finally, and the call returns the unit singleton.

That structure is right. The trouble is that nothing names it. I want the owner to be PictureDao, which exposes the database and the statement it uses for deleting a user picture by id, and whose deleteById hands this callable to CoroutinesRoom.execute. The opaque types map cleanly onto real ones: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls map as well: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. I am renaming, not restructuring. The nested try/finally order has to stay exactly as it is, so that release happens after endTransaction even on failure. The comments get reworded to use the new names.

Several other places have to move with it. PictureDao has to exist with public database and statement fields. WorkDao's statement construction and the invite coroutine need the same vocabulary. Any remaining references to AppContext or the old shared types need a look. A test should delete a known row and confirm it is gone. It should also check that when executeUpdateDelete throws, the transaction is not marked successful and the statement is still released.